In the route list, the contextual action that starts navigation along the selected route is labelled "start route" in the menu, but in code it is called "delete": its command id is CMD_DELETE and its handler is deleteRoute. The handler does not delete anything; it starts a goto on the tracking service and shows the route. Anyone reading or maintaining this code is misled into thinking routes are being deleted here. The action's name and its documentation should say what it actually does, and the behaviour and menu layout should stay exactly as they are.

Right now the action-mode menu in onCreateActionMode adds an item with id CMD_DELETE (value 2) and the label R.string.start_route. When that item is chosen, the handler in RouteSelectionCallback calls deleteRoute(routeId). That method checks tracker for null, calls TrackingUiHelper.startGoto with the activity, the tracker's service and the route id, and if that succeeds, calls showRoutes for that single route. Nothing in it removes data. The comment on the service connection also says deleteRoute checks the tracker for null before use, so that comment repeats the wrong name.

The cause is only naming: the constant and the method are called "delete", while the label and the body both mean "start". That is a real hazard. Someone could wire a delete confirmation to CMD_DELETE, or look for the real delete command and find this one instead. I'll rename the constant to CMD_START_ROUTE and the method to startRoute, and change every reference to match: the actionIds static initializer, the argument list passed to the SelectionActionModeCallback super constructor, the switch case, the menu.add call, and the Javadoc about the service connection.

I'm keeping the numeric value 2. The id is used in actionIds and in the callback constructor arguments, and probably matters for how the base SelectionActionModeCallback decides which items show for single versus multiple selection. Changing the value could break that, and nothing calls for it. Making the item really delete routes, or adding a separate delete command, would change behaviour, which is not what is wanted here. I also leave the other commands alone, including the bare 201 literal in the constructor arguments, since its meaning is unclear and it is outside this fix.

Edge cases: the value 2 must not collide with another constant after the rename, and it doesn't, because the neighbouring values stay 1, 3, 4 and 5. The switch has to keep exactly one case for 2. Because the constant and method are private, the rename should stay inside this class. I should still search the project for any textual references to CMD_DELETE or deleteRoute, for example in comments or resources, but I expect none that bind to these private names.

For tests, behaviour should be the same as before. Selecting one route and choosing the "start route" action should still call TrackingUiHelper.startGoto with that route id and, on success, show the route on the map. With a null tracker, the handler should still report the action as handled and do nothing. The action should still appear in the same place and under the same selection rules as before, and the item with id 2 should still carry the start_route string.